In the add-practicers screen, the contact list can show results for an old search. Each change to the search text starts a background contacts query. Every query writes into the same shared cursor field, and the handler just displays whatever is in that field. When the user types quickly, an earlier, slower query can finish last and overwrite a newer result. Superseded cursors are also never closed. The list should always match the current search text, stale results should be thrown away and released, and nothing should leak or break when the activity is restarted or destroyed while queries are still running.

Right now refreshContactList spawns a thread that reads searchEditText from off the UI thread, assigns the result of queryContacts directly to the activity's cursor field, and then sends an empty message 0. The handler's message 0 then builds or updates the adapter from that field. That has three problems. First, the field is written from worker threads with no ordering, so whichever query finishes last wins, not the newest one. Second, two results that arrive close together both point the handler at the same cursor, and the other cursor is never shown and never closed. Third, the edit text is read on a background thread.

My fix is to capture the query string on the UI thread. I also tag each request with a generation number that I increment in refreshContactList. The cursor comes back in msg.obj and the generation in arg1. The handler only accepts a result whose generation equals the current queryGeneration, and only then assigns it to the cursor field. Because the counter is read and written only on the main thread, I don't need any synchronization. I could cancel threads or debounce input instead, but neither would guarantee ordering, and a generation check is the smallest change that fits the existing handler design.

Cursor lifetime needs care. The code comment says queryContacts returns a cursor from managedQuery, so the activity tracks it. If I close a rejected result and leave it managed, the next onRestart tries to requery a closed cursor. So I call stopManagingCursor before closing it. When I accept a new result, changeCursor closes the previous cursor, so I unmanage the previous one first for the same reason. In onDestroy I bump queryGeneration, so anything still in flight is treated as stale and closed when it arrives. The displayed cursor is still managed and is left for super.onDestroy to close. A null result only needs the null check on the rejection path. A worker that hits IndexOutOfBoundsException still sends nothing, as before, but that generation never shows up anyway.

A test should fire two refreshes whose results arrive out of order and check that the adapter ends up with the newer cursor and the older one is closed. It should also restart the activity after stale results were dropped and confirm there's no requery failure. Finally it should destroy the activity while a query is pending and check the late cursor gets closed.